The friend activity history details screen crashes in a few situations. This happens when the user opens their own history for an activity whose address data has not loaded. It also happens with an AR-type record when the activity item is missing, and when building the share image without full activity info. Separately, if the share screenshot fails, the progress dialog stays up and the header buttons stay hidden, so the screen looks stuck. The screen should degrade gracefully in these cases. Missing pieces are skipped or given fallback values, and a failed screenshot restores the UI before showing the failure toast.

When the viewed friend is the current user, the node-processing code writes pass status back to the local store. It calls ActivitySync.savePassStatus for the track, and uses HuodongNodeDao.queryByUserActTypeSeq for the start point (type 2), end point (type 4), assembly point (type 1) and ordinary checkpoints. Every one of these paths dereferences actionAddress.getActionId(). The only guard is mFriendId.equals(DLApplication.userId). If actionAddress was never populated, the screen throws a NullPointerException in the middle of filling in times and signs.

I could bail out of the whole node loop when actionAddress is null. That would also drop the on-screen work done for each item, like setting mTextStartPointTime and mTextEndPointTime, adding to mPointList, and collecting signs and points. Those don't need actionAddress. So I'll narrow each of the five "is it me" conditions to also require actionAddress != null. Display still happens, and only the local sync is skipped. That seems right, because syncing without an action id has nothing meaningful to key on.

In initdata, the AR branch where actSubType == 10 reads actiontItem.photo. I'll make hdpic null when actiontItem is absent. ImageLoader already gets a default drawable, hd_defalut_pic, through the display options, so a null URL should simply show the placeholder. That is probably fine, but worth a quick check. The next line in that branch uses hdInfoItem.duration unguarded too. Presumably hdInfoItem is already established there, since the code just above uses it. I'll leave that as is and confirm it separately.

The share view setup reads actiontItem.name and several hdInfoItem fields. For the title I'll fall back to action_name, which the screen already holds. The time, distance, duration and pace fields will only be filled when hdInfoItem is non-null; otherwise they keep whatever the layout defaults are. Rank and fox count come from existing view state and catchFoxNum, so they stay unconditional.

The screenshot method is a separate problem. The success path calls closeScollMessageDialog() before its catch blocks. Both the OutOfMemoryError and generic Exception handlers only null imageUrl and toast (the generic one also prints the stack trace), so the dialog never closes. The header buttons, which are probably hidden during capture, also never come back. I'll call closeScollMessageDialog() and header.showButtons() in both handlers before the toast. I considered a finally block, but I'm not certain the success path calls showButtons at the same point. I don't want to change its ordering, so explicit calls in each catch are the least disruptive fix. It's worth checking that closeScollMessageDialog tolerates being called when the dialog is already gone.

For tests, I want four checks:
- Opening one's own record with a null actionAddress renders start, end and checkpoint times without crashing, and writes nothing to HuodongNodeDao.
- An AR record with null actiontItem shows the default image, and the share title uses action_name.
- Building the share view with null hdInfoItem doesn't crash.
- Forcing the screenshot to throw leaves no dialog showing, makes the header buttons visible, and shows the share_cut_failure toast.